The login ticket code in LoginTicketManager is harder to read than it should be. Both public methods that fetch and check a ticket copy the response into a second local variable, set first to null and then to the same value, before testing and parsing it. The ticket-parsing loop calls each child element `time`, even though it reads BeginTime, EndTime, UserID, UserName, DepartCode, DepartName and role-info from it. I want these names and steps cleaned up so the intent is plain, with behaviour, return values and the quirks noted in the comments left exactly as they are.

Right now both ticket-fetching methods call getLoginInfo and keep the result in `ticket`. Then they declare `viewticket`, set it to null, set it to `ticket` on the next line, and use only `viewticket` after that. It is checked for the GB2312 XML prolog with startsWith, null is returned if the prolog is missing, and otherwise it goes to parseTicket and loginTicket is returned. The copy adds nothing because both names point to the same String. A reader has to look twice to see that, and the null assignment hints at a null path that does not exist.

In parseTicket, the loop over ticketNode casts each element-type item to an Element named `time`. That name probably came from the first field read, BeginTime, but the same element is then used for every other field and for role-info. Anyone reading `time.getElementsByTagName("UserID")` will be puzzled, so I will rename it to `child`, since that is what it is: an element child of the ticket node.

I am only changing names and removing the redundant local. I am not also fixing the behaviour the comments describe. That behaviour is the exact prolog match, a failed request returning an empty string and so null, parse errors that are only printed, later siblings overwriting BeginTime and the other fields because getElementsByTagName searches all descendants, and a duplicate role code overwriting an earlier name. Any of those would change what callers get back and needs its own decision. I could have dropped `ticket` and kept `viewticket`, but `ticket` is the name that matches parseTicket's argument and the domain, so `ticket` stays. The comments stay word for word, because they are still accurate once the local is gone.

For edge cases, the null check is unchanged. If getLoginInfo could ever return null, the startsWith call throws today and still will, since the copied variable was never checked for null either. Nothing changes for the empty-string case, which still fails the prolog test and returns null. Both methods still return the shared loginTicket field, so fields left over from a previous call are still possible, as the comment says. Nothing outside these methods refers to `viewticket` or `time` because they are locals, so no other file needs to change.

Tests should pin behaviour before and after the change. A response beginning with the exact prolog `<?xml version="1.0" encoding="GB2312"?>` should parse and fill BeginTime, EndTime, UserID, UserName, DepartCode, DepartName and roles. A response with a different encoding name or single quotes should return null, and so should an empty string. This should be checked for both overloads, the one taking imsiNum and phoneNum and the one without. A ticket with two child elements that both hold BeginTime should still take the later value. Because getLoginInfo does an HTTP call, such tests probably need that call stubbed, or parseTicket tested directly if it can be reached.